Robolectric tests such as GeckoWebKtTest can finish while background work they started is still running. That work then spills into the next test and makes failures flaky and order-dependent. Each test class should wait for outstanding background work before the next test begins.

Right now GeckoWebKtTest only drains the main looper, and only inside tests, through its `idle()` helper, which repeats idleFor on the main Looper with short sleeps. Nothing runs at teardown. If a test starts background tasks and ends before they finish, those tasks can touch shared state or post to the looper while the next test runs. I'd rather not grow `idle()` in every test body, because that would still miss the moment after the last assertion. A JUnit `@After` hook that calls a shared `idleBackground` helper from `cn.obsavan.ativitity` covers every test in the class without editing each one.

The same hook goes into the other Robolectric test classes, including ThemeChoiceTest, ScanActivityTest, BatchShareTest and QmPageTest. Some of them, like ThemeChoiceTest and OpenUrlIntentTest, probably already sit in that package and need no import. The helper itself needs a look to confirm it waits with a bound and cannot hang teardown. A good check is to run the suites in varied orders and see that leftover work no longer causes failures.